Several Robolectric test classes each define their own private helper that reads a TextView's text by view id: HomeTest, TradeAfterPayTest, MerchantTypeTest, StatisticsTest and BankCardTest. The copies differ only in the declared parameter type. They should share one helper so the tests stay consistent and new tests don't copy it again.

HomeTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). TradeAfterPayTest, MerchantTypeTest and BankCardTest have the same body taking Activity, and StatisticsTest's copy takes AppCompatActivity. Screens already holds the shared test helpers these classes import statically: await, click, dialogText, pressDialogButton and a setter that calls setText on a TextView by id. So the reader belongs there as a public static text(Activity, int). Activity is the broadest type used by the existing copies, and MainActivity and AppCompatActivity both pass as Activity, so every call site still compiles.

In each test class I delete the local copy and add a static import of Screens.text. Where nothing else uses them, the TextView imports go, and BankCardTest also loses its now-unused Activity import. HomeTest keeps its other imports, since they are probably still used.

Behaviour should not change: a null view or a non-TextView still fails the same way. No new test is needed, because the existing assertions that read text already exercise the shared helper.